In UnionOrderActivity, showOrders takes an integer whose name, param, says nothing about its job. That value decides whether the adapter gets a fresh order list or only changes how many rows it shows. A descriptive name would make the method readable without having to trace its callers.

Right now showOrders(pageIndex, orders, param) branches on param == 1. In that case it calls orderAdapter.setOrders(orders) and then sets orderAdapter.count from pageIndex * pageSize compared with orders.size(). Any other value only changes the visible row count. The comment at the top of the method body already has to explain what param means, which shows the name isn't doing its job. Calling it updateType says directly that the argument chooses the kind of update. A boolean or an enum would be tighter, but either one would change the signature and every caller. Keeping the int keeps this a local rename with no change in behaviour.

The rename covers the parameter, the condition and the word in the comment. Callers pass arguments by position, so they need no edits. The paging arithmetic is untouched. Any test should only confirm that values 1 and non-1 still take the same branches as before.